A picture ad that arrives by push message gets stored on the device, but the user never sees it. It should show once, full screen like the house ads, the next time a screen starts, and then be cleared so it doesn't show again.

Right now the push handling stores the ad under "adsData" in the ChartProSettings preferences, and the test only checks that its URL and bitmap width are stored. When a screen starts, BaseAdActivity sees that ads are enabled. It then asks for consent, requests the house ads and calls onAdsLoaded, but it never reads the stored ad. I'll add a step there that reads "adsData" and removes it under AppHelper.prefsLock. It then hands the parsed AdvertismentData to FeatureGate's showFullScreenAd, the same path the house ads use, so no new display code is needed. Clearing the entry before showing it makes the ad appear once even if a second screen starts soon after. A malformed entry is still removed, and its JSONException is only logged.

The test continues after the push. It builds a SymbolView, then collects every started AdsFullScreen intent while it waits. The house ad may open its own full-screen view, so the test checks that the pushed URL is among the links rather than the only one. It then checks that "adsData" is gone.